The shared test base reads toasts in a way that misses text shown through utilcode's ToastUtils, which puts the message in the toast's own view. Tests asserting on those toasts get null. The base also pauses the choreographer before every test, which blocks work such as switching main tabs. Tests need to read every toast's text and let the UI run normally.

At present toast() returns ShadowToast.getTextOfLatestToast(). That only works for toasts created with makeText-style text. ToastUtils shows its message through a custom view, so the shadow records no text and the helper returns null. Messages such as the report popup's "举报成功，我们会尽快处理" probably can't be asserted at all. My fix: keep the shadow text when it exists. When it is null and the latest toast has a view, read the TextView under android.R.id.message. I'm assuming ToastUtils uses that id, and I'll check this. If the toast or its view is null, the helper still returns null, so "no toast yet" can still be tested.

freshInstall also calls ShadowChoreographer.setPaused(true). Its comment says this stops the pre-login list from scrolling without end. With the choreographer paused, frames wait for the clock. A new test for clicking tab bar children and checking which fragment is visible probably needs frames to run. So I'll remove the pause and its import. I still need to confirm that the endless-scroll issue doesn't hang the other StartTest subclasses. The new tab test should check the labels and that MessageTabFragment and ListLiveRoomFragment each become visible only when their tab is selected.